In ZkCryptoEngine.verifyGroth16Json, the parsed proof object sits in a variable called just `obj`. That name says nothing about what it holds, and the function reads many fields from it, so the code is harder to follow and review. Please give it a name that says it is the parsed Groth16 proof JSON, without changing behaviour.

Right now verifyGroth16Json parses the trimmed input into a JSONObject named `obj`. It then reads protocol and curve from it, with defaults of "groth16" and "bn128". It also pulls the pi_a, pi_b, pi_c and publicSignals arrays, and checks that each of the three proof arrays is non-null with length() >= 2. Finally it serializes the object into `canonical` for the SHA-256 and SHA3-256 commitments. The generic name makes it easy to mix this object up with other JSON in the file, so I'm renaming it to `proofJson`, which says it is the parsed proof.

This is a local rename only. Every read of the variable in this function changes, and the logic, the defaults and the commitment inputs stay exactly the same. Only this file changes, and I still need to check how other files use this function. A test should confirm that the same input gives the same validity result and the same commitment hashes as before.